Error reporting in the app goes through more than one helper. Some code uses an `ErrorReporter` from the `reporting` package, other code uses one from `logging`, and they offer different method names: `report`, `reportException`, `reportWithParams` and `log`. The payment paywall interactor is one of the callers of the old reporter. Every such call should move to the app's single logging entry point so that logging is consistent and the old reporter can be retired. The paywall flows must not change: the same failures are reported, the same errors are thrown, and the same results reach the UI.

Right now `PaywallInteractor` imports `reporting.ErrorReporter` and calls `ErrorReporter.report(throwable, true)` at every failure point. Most of these follow one pattern: an `IllegalStateException` is built, reported inside `.also { }`, and then thrown. The thrown exception lands in the flow's catch block, which turns it into `PaymentStartResult.Error` or `PaywallResult.Error`. This covers the empty transaction id, the missing paymentId (bank transfer is the one exception allowed), the blank redirect URI, the empty transaction items, and a payer that is not valid. Two places behave differently. An item with a blank `idBalancePoint` is reported without being thrown, and the paywall still loads without token data. The `ExternalPaymentServiceUnavailableException` paths throw and report only while `attempt < 2`; after that they return a flow.

What drives this is not a bug in the paywall. The same job is done by several reporters with different APIs across modules. Other callers are moving to `AppLogger` as well: `reportException` becomes `logException`, `reportWithParams` becomes `logErrorWithParams` with renamed parameters, and `log` stays `log`. This file only ever uses the two-argument `report`, so each call maps to `AppLogger.logException(throwable, true)`, and the import changes from `reporting.ErrorReporter` to `logging.AppLogger`.

I am deliberately keeping this a one-for-one swap. I am not reworking the report-then-throw shape or moving reporting into the shared catch block. Centralising it there would change which failures get reported: the idBalancePoint case never throws, and an upstream network error that reaches the catch is not reported today. I also keep passing `true` as the second argument wherever it was `true`, and I keep the existing exception messages. Both probably matter for grouping reports downstream, and changing them here would blur the scope. The order inside `.also` stays the same, so the log still happens before the throw.

The edge cases are the paths that do not throw. For idBalancePoint, the only side effect is logging, so that call must not be lost. For the retry branches, logging must still happen only when `attempt < 2` and not on the final fallback. Beyond this file, every other caller of either old `ErrorReporter` needs the same migration. The `reporting` one can probably be deleted once nothing references it. Module dependencies also need a look, so that whatever module provides `logging.AppLogger` is visible to this module.

Tests should mock the logger object and drive each failure branch: empty transaction id, missing paymentId for a non-bank-transfer method, blank redirect URI, empty items, invalid payer, blank idBalancePoint, and an external-service failure on both sides of the attempt boundary. Each test should check that `logException` is called with an exception carrying the expected message and `true`, and that the emitted result is unchanged: `Error` for the thrown cases, `Success` without token data for idBalancePoint, and the fallback flow on the last attempt with no log call.